The response beans, such as the daily check-in state, map JSON keys through the project's own field annotation. This does not match the Gson-based parsing we want to standardise on. The field names differ from the server keys ("checkined_days", "current_period" and others), so those keys must keep landing in the right fields.

CPDailySignDatas marks signContinueDays, isTodaySigned and currentPeriod with app.tracking.JsonField(name = ...). Its items, CPDailySignItem, do the same. Other beans use a value = form or a JsonKey variant. I'm moving all of them to Gson's SerializedName with the same key strings. Renaming the fields to match the keys would break callers and the parcel code, so the annotation is the right place to carry the mapping. The keys have to be copied exactly, including the "drst" spelling in ChessItem, which its comment says must stay.

hasTodayShown has no annotation. It should stay that way, but I need to check whether Gson would then try to bind it from a "hasTodayShown" key. Classes that still refer to JsonField in their comments could be reworded later. The JsonField type itself probably stays until no user is left. A test should parse sample JSON into CPDailySignDatas and confirm the day count, today flag and nested item list, including each item's prize_value and date_name.